The US IP check block no longer fits the network client and data-block APIs. The emptiness check and its request code need to match the client's new calling convention. Without that, the block does not build, and the check that tells whether a US IP is restricted cannot run.

Right now UsIpCheckBlock overrides isEmpty as a property getter that returns value == null. It builds a request by taking BooleanResultHolder().header and passing it to client.sendRequest(url, null, params, headers). That shape no longer lines up with the client. The GET path now goes through getRequest, which takes a headers map, a query map and a response Type, and the sibling CommonIpCheckBlock has already moved to passing the holder's type. So I am changing isEmpty into an override function with the same null check. I am also calling client?.getRequest<Any> with an empty headers map, the empty params map and BooleanResultHolder().type.

I use the safe call because client may now be nullable, following the sibling block. If client is null, the observable is null and no subscription starts. The in-flight guard keyed on disposable is unchanged. A test should check two things: that a null client leaves value null without throwing, and that a Boolean result is sent to the observer.